GCFunPushProxy stores the application, the notification icon id and the alias, but nothing ever reads them, because this build has no push SDK. The proxy should drop that unused state and just log push calls, and its doc comment should say so.

GCFunPushProxy currently copies the Application and the icon id in initQkPush, and copies the alias in setAlias, into private fields. Its class comment says they are kept "for when one is added". None of those fields is read anywhere in the class. Both methods already log their arguments through PlatformLog.debug, and that log is the only observable effect. Holding a static reference to the Application adds nothing while there is no SDK to pass it to. I'd rather have the class state plainly what it does than keep fields waiting on a push SDK that doesn't exist.

I remove the application, iconResId and alias fields and the assignments to them. The debug messages and method signatures stay the same, so callers are unaffected. The receiverSet flag stays because initQkPush still logs it. I rewrite the class comment to say the proxy only logs push calls. No other class can reference the removed fields, since they are private, so that needs no check. There is no new behaviour to test beyond the methods still running and logging.